The presenter behind the receive-share screen and the scene-selection screen is called ScenePresenter2. The name hides what it does. It implements ShareContract and handles received shares, scene detail, scene saving and the scene list, yet it reads like a second copy of some scene presenter. Anyone working on sharing has to open the class to learn that it is the share presenter. The use-mode list presenter has the same problem with its numbered name. I want these presenters named after their contracts so the code says what each one is. No behaviour should change.

Right now ReceiveShareAT builds its presenter through createPresenter(), which returns new ScenePresenter2(). Every call from the activity goes through a cast to that type: getReceiveShare(token) in initData, in onRefresh, after a code-1 response and in the DeviceAddedEvent handler, plus saveScene(token, shareId, 0, equipmentName, sceneId) when the tips dialog is confirmed. SlectSceneAT does the same for saveScene with 1, getSceneDetail and loadSceneList. The class extends BasePresenter<ShareContract.View> and implements ShareContract.Presenter, so by every measure it is the share presenter. Only the "Scene…2" name says otherwise, and the numeric suffix tells a reader nothing.

I'm going to rename the class to SharePresenter so it matches ShareContract. I also considered leaving the old class in place as a thin deprecated subclass, or giving it an alias. That keeps two names alive for one concept, and callers are easy to find because each one casts mPresenter explicitly. A straight rename with every reference updated is cleaner. The UseModeFrag presenter implements UseModeListContract, so I'll rename UseModePresenter2 to UseModeListPresenter in the same pass.

Other code has to follow. The class declaration moves to a file matching the new name. The imports, the createPresenter() return types and bodies, and every cast in ReceiveShareAT, SlectSceneAT and UseModeFrag need updating. The Javadoc in SlectSceneAT that says each getPresenter() call builds a new ScenePresenter2 must name SharePresenter instead. After that I should search the project for any remaining mention of either old name: other activities, DI or factory code, manifest-free string references, ProGuard rules. Anything missed would fail at compile time or, for reflection or string lookups, at run time. No method signature or argument changes. saveScene still gets 0 on the receive path and 1 on the area-selection path, and the "设备名称已存在" handling stays as it is.

There is no logic to test beyond confirming the build compiles and that nothing still refers to the old names. A useful smoke check is to open ReceiveShareAT and confirm the receive list loads, then accept a share and see the list reload on code 1. In SlectSceneAT, the scene list should load and saving should still send type 1. In UseModeFrag, loadUseModes, execute, stop and executeAt should still fire. If presenter tests already exist, they should be renamed alongside the classes and should still pass unchanged.